Script cells are placeholders today. Constructing one silently discards its dimension map, member key and value, and both getMembersKey and formatOutput throw "TODO". A business-rule script that iterates a cell set or prints a cell therefore fails.

A cell should keep what it was built with and expose it to scripts:
- cell.value gives the value.
- cell.Entity or cell.E gives that dimension's member, using either the full or the short dimension name.
- Printing a cell gives a stable, readable line such as Entity@E1,Account@A1:100.
- Asking for a dimension the cell does not have fails with a clear message.

Right now ScriptCell accepts a dimension-to-index map, a MembersKey and a value, but stores none of them. Every accessor throws UnsupportedOperationException. It also does not implement ScriptObject, so the script engine has no hook for resolving names like cell.Entity. Whatever produces these cells hands them to scripts that cannot read them. I want the class to hold its three inputs as final fields and behave as a proper script object. Other classes are being filled in at the same time: ScriptMember gets real bodies, BcmMap becomes a LinkedHashMap that is a ScriptObject, and ScopeInfo gets real bodies.

I plan to keep the shared index map rather than copying members into a per-cell dimension-to-member map. The map is passed in by the cell set, and many cells can reference the same one. Resolving a name is then a single lookup into the map followed by reading the MembersKey at that index. The map carries both full and short dimension names pointing at the same position, which is why cell.Entity and cell.E can both work.

getMember returns null when the name is not in the map. __getUndefinedProperty is stricter: for an unknown name it throws with the message "Cell not supported property [name] operate". That way a typo in a script surfaces instead of yielding a silent null. getValue exposes the value, and the engine probably resolves cell.value through that getter; that still needs a look. The member is cast to String, which assumes MembersKey entries are member numbers. A key holding something else would fail the cast, and I am not guarding against it.

formatOutput needs a deterministic order and one label per position. HashMap iteration order is arbitrary, so I collect entries into a TreeMap keyed by index. When two names share an index, I keep the longer one, which is normally the full dimension number rather than the short alias; on equal length the name already stored wins. Each entry is joined as name@member with commas, then ":" and the value are appended. toString delegates to formatOutput so logging and string concatenation in scripts show the same text. A null value prints as "null", which is acceptable. An index beyond the key's length is not guarded either; I rely on the cell set building consistent maps.

The imports shrink to what the class actually uses: HashMap, Map, TreeMap, Collectors, MembersKey and ScriptObject. Callers that build ScriptCell should need no change because the constructor signature stays the same. Still, I should check that whatever populates the index map really registers both name forms.

A test should build a map with Entity and E at 0 and Account and A at 1, a key of E1 and A1, and value 100.
- formatOutput should give exactly "Entity@E1,Account@A1:100", and toString should match it.
- __getUndefinedProperty should return E1 for both "Entity" and "E".
- An unknown property should throw UnsupportedOperationException.
- getMember on an unknown dimension should return null.
- getMembersKey and getValue should return the constructor arguments.